The sequences test in CollectionCopiesTest calls helpers with opaque names such as u9.e_2.w, u9.f_2 and u9.c_2.x. No reader can tell what each call does. The test should read clearly and use meaningfully named sequence helpers, while checking exactly the same behaviour.

The test builds a sequence from an iterator with u9.e_2.w. It iterates that sequence through the wrapper u9.f_2 and checks that "xy" comes out. It then expects IllegalStateException on a second iterator() call, because the iterator-backed sequence is one-shot. Finally it converts another sequence to a list with u9.c_2.x. The behaviour is right, but the names tell nothing. So I am moving to readable helpers in app.sequences: Sequences.asSequence, SequenceIterable and SequenceOperations.toList. I am keeping the assertions intact rather than rewriting the test around Kotlin stdlib calls, because the point is to exercise these project helpers.

asSequence wraps in ConstrainedOnceSequence, so the second-iteration failure must still hold. SequenceIterable calls through to the sequence on each iterator() call, which means the for-each loop uses up the single pass. I only need the new import here. Other callers of the old u9 classes probably need the same update and still need a check.